The comment-prompt dialog in MainActivity builds its three buttons with the fully qualified android.content.DialogInterface.OnClickListener, and the name is awkwardly split across two lines. The name DialogInterface is already used unqualified on the same lines. The listeners should use that short name so the code reads cleanly and matches the import cleanup happening elsewhere. Behaviour must stay exactly the same.

In MainActivity, the comment dialog sets its negative, neutral and positive buttons with anonymous listeners declared as new android.content.DialogInterface.OnClickListener. The line break falls right before .OnClickListener, which hurts readability. The same statements already refer to DialogInterface.BUTTON_NEGATIVE and the others by the short name, and the onClick parameters are typed DialogInterface, so the unqualified name already resolves to android.content.DialogInterface here. I can write new DialogInterface.OnClickListener() on one line and add no import. A nested OnClickListener from another type, such as View's, is not a concern. The qualified form names the same interface the short one does, so the type is unchanged.

I could also turn these into lambdas or one shared listener. That would change how the code is laid out, and the handlers do different work: one opens the market and saves a state, one saves ALREADY_COMMENTED, one saves REMEMBER_LATER. Only the type name changes. The bodies, including dialog.dismiss(), saveCommentState and runNext, stay untouched. BoardActivity gets the same kind of tidy-up, importing InterstitialAd instead of spelling out the package. No test is needed beyond a clean compile. A manual check that each button still dismisses the dialog and records its state would confirm nothing changed.